The wallpaper page can get stuck behind its loading dialog. When the wallpaper list comes back empty, the dialog never goes away, and the dialog cannot be cancelled. When the request fails, for example because the list is missing or is not valid data, the dialog is dismissed but the user is not told anything went wrong. The page should always take the loading dialog down once the list request finishes, whatever the result. A failed request should also tell the user there is no connection.

In WallpaperFragment's response callback, `progressDialog.dismiss()` is called only inside the loop over `getNotificationbarbg()`. Each pass also rebuilds the grid layout manager and adapter. With an empty list the loop body never runs, so the non-cancellable dialog stays up for good. The failure callback does dismiss the dialog, but it only prints the stack trace, so the user sees nothing. I'll add one more dismissal after the loop so every success path ends with the dialog down; dismissing an already dismissed dialog should be harmless. I'm leaving the per-pass rebuilding alone rather than restructuring the loop, to keep behaviour otherwise unchanged. I'll update the comment that says nothing runs on an empty list. In `onFailure` I'll show a short toast with the existing `R.string.no_internet` string, using the root view's context.

In NotificationThemeTest I'll cover three cases by rewriting the stubbed wallpapers.json the test setup probably serves: an empty `notificationbarbg` array, a deleted file, and content that isn't a list. For each case the test opens page 0 of the theme, idles until the dialog is no longer showing, and asserts that. The empty case also checks that `imageUrls` is empty. The broken case checks that the latest toast text equals the no_internet string. Whether a missing file goes through `onFailure` or produces a non-error response still needs a look, so I'll only assert dismissal there. The original file contents are saved and restored in a finally block so later tests see the normal list.